ComponentAssembly takes the ad's web view and session from the holder's generic first and second slots. Those slots mean something different for each holder kind, which makes this fragile and unclear. The web view and session should come from their own named fields on the holder, and the test should confirm that wiring works.

Right now ComponentAssembly casts valuesHolder2.first to AdWebView and valuesHolder2.second to AdSession. The SeekTableHolder doc gives first and second a role that depends on kind. Kind 8 puts a channel and a MethodCallHandler there, and kind 3 is a seek table. Reusing the same slots for the ad's web view and session hides what they hold. I will add dedicated mutable webView and session fields next to timesUs and point ComponentAssembly at them. I prefer this to defining a new kind number, because the assembly does not check kind at all. Other callers that build a holder for the assembly probably still pass these objects positionally and need updating. I also need to rewrite the class comment so it describes the new fields.

In the test, I will construct the holder with kind 0 and null first and second, then set webView and session separately. If the assembly still read first or second, it would get nulls. I also want the test to assert that getCoreService returns a non-null value. Only after that check does it make sense to test that the service is cached: the same instance comes back on a second call.